The completion page shown after connecting an instrument has an empty body: no instrument image and no message about automatic connection. It also reports the connection to the device view model each time the page redraws. It should show that body and report the connection once.

Today the fragment passes `{ deviceViewModel.onInstrumentConnected(instrumentName) }` as the first argument of ContentCard. That first argument is probably the card's list-content builder, which is why it will take `item { ... }`. So the body slot emits nothing. Because the builder can run again whenever the card recomposes, the connected callback is a side effect that fires an unknown number of times.

I plan to fill that slot with a new CompletionBody. It shows a faded, extra-large RoundInstrumentImage, a centred title built from instrument_connect_automatically with the name, and the instrument_completion_description text. I will move the report into a LaunchedEffect keyed on instrumentName. The name still has to be resolved through stringResource during composition, as the existing comment says, so the effect sits next to that lookup rather than in onViewCreated.

One edge case: the key means a change to the localized name, such as a locale switch, reports again. Recreating the view, for example on rotation, probably relaunches the effect too, so the view model may need to tolerate a repeat. A test should check that onInstrumentConnected is called once across recompositions, and that the body shows the localized instrument name.